The text-input dialog cannot be read or maintained. It extends a base class with an unclear name, overrides a method called d(), and configures its builder through fields and methods like a.m, d(...) and f(...) whose meaning is not obvious. The dialog should be written against the standard fragment dialog and builder APIs so its behaviour is clear. That behaviour must stay the same: it is not cancelable, shows an optional neutral button and a confirm button that submits the entered text.

Today TextInputDialog extends m_2 and builds its dialog in an override of d() through c9.b_2(activity!!, 0). It makes the dialog non-cancelable by setting alertDialogBuilder.a.m = false. It adds the neutral button through d(it) only when neutralLabel is set, and attaches SubmitTextListener(this, editText) through f(confirmLabel, ...). Judging by the arguments, I read m_2 as DialogFragment, d() as onCreateDialog, a.m = false as setCancelable(false), d as setNeutralButton here, and f as the positive button. I make DialogFragment the superclass, override onCreateDialog(savedInstanceState), and build with MaterialAlertDialogBuilder. setCancelable(false), setNeutralButton and setPositiveButton replace the field poke and the two letter-named calls. I keep activity!! rather than requireActivity() so this file behaves as it does now. The title, the inflated dialog_send_message layout and the editTextInput lookup stay the same.

The same letter d means the negative button in other dialogs, such as BidDialog and ForcePasswordChangeDialog, so I must map each call from its context, not by name. The sibling dialogs get the same conversion, and ForcePasswordChangeDialog's onStart has to move to this.dialog as AlertDialog? and getButton(BUTTON_POSITIVE). A test should pin that the built dialog is not cancelable, that the neutral button appears only when neutralLabel is non-null and calls onNeutral, and that the positive button passes the typed text through SubmitTextListener to onConfirm.